When the SDK is built without the downloader module, calling destroy() on TMAssistantSDKImpl throws a reflection failure out to the caller once the self-update teardown is done. A missing downloader module should not make destroy() throw. It should be reported in the log instead, so that apps using a trimmed SDK can shut down cleanly.

Right now destroy() looks up TMSelfUpdate through ReflectUtil, calls "get" and destroys the instance if it is not null. It then does the same for TMSDKDownload. Neither lookup is wrapped, so a ReflectException from either one goes straight to the caller. The existing comment already says this method, unlike the others, has no ReflectException handler. The downloader module is optional, though. If its class is absent from the build, teardown should not fail just because of that.

I'll put only the downloader lookup and its destroy call inside a try. I'll catch ReflectException and log it with Log.e under the "TMAssistantSDK" tag, using a message saying the download module isn't loaded and an SDK that includes it is needed. That matches the handling the comment says the other methods already use. The self-update lookup stays as it is: its failure still propagates and the downloader step is still skipped. I'm not widening that here, and I'll rewrite the comment to describe both behaviours accurately. The ordering stays the same, with the downloader destroyed only after self-update returns. A test should check two things. When TMSDKDownload can't be resolved, destroy() returns normally after destroying self-update and logs the error. When the self-update lookup fails, the exception still reaches the caller.